In the data collection form presenter, the private method that submits form data is named `sendData2`, although it logs itself as "sendData". The "2" suffix suggests a leftover second version and is confusing to readers. It should be named plainly as the form's send-data method, with no change in behaviour.

The private method `sendData2` in `DataCollectionFormPresenter` takes the connection state, project id, category code, entity and parent entity ids, the hidden flag, the form data and the JSON string. It returns a Single that is either the gateway response or an ActionModel from the repository. Its own debug log line already says "sendData:", so the numbered name disagrees with how the method describes itself. It also hints that an earlier or alternate version exists, which misleads anyone reading the presenter. I am renaming it to `sendData` and leaving the signature and body as they are.

I need to make sure nothing else in the class is already called `sendData`, so the rename does not collide or become ambiguous as an overload. The method is private, so the only call site to update should be in this file, in the submit path that adds the subscription to `disposables` with the io and main-thread schedulers. I'll search the class to confirm there are no other callers. Since behaviour doesn't change, existing tests of the submit flow should still pass, and no new test is needed.